The LineStatusDetailViewModel declares its state with the opaque types w_2 and z_2 imported from androidx.lifecycle. Those names say nothing about what the state is. Its state types should be the real lifecycle LiveData and MutableLiveData, matching the other view models, so the code is readable and maintainable.

In this view model, lazyState is built once by LiveDataFactory, and createState returns that same instance. It is typed as z_2<Any>, and the public state is typed as w_2<Any>. Judging by the assignment, z_2 is a mutable holder and w_2 is the read-only supertype observers see. That matches MutableLiveData and LiveData, which is the mapping the sibling view models use for the same pair. I'll swap the imports and the three type references: lazyState, state and createState's return type. Behaviour should not change, because the same object is still exposed through its read-only supertype.

This file calls no z_2 methods in what I'm touching, so there is no obscure setter to rename here. Whatever postNotifications does with lazyState still needs a look. LiveDataFactory probably has to produce a MutableLiveData<Any> for the lazy delegate to type-check. A build is the real test; a view model test checking that state emits what postNotifications posts would confirm nothing shifted.